On the verification-code screen, hiding the page and showing it again after the 60-second resend countdown has ended leaves the "resend code" label disabled. Nothing re-enables it, so the user cannot ask for a new code unless they leave the flow. Showing the page again should disable resend only while a countdown is actually running.

Today `onHiddenChanged` calls `setRepullEnabled(false)` every time the fragment becomes visible. That is correct while the timer is still running. But once the countdown has reached `onFinish`, which enables the label and resets `countdownMillis` to 60000, nothing calls `onFinish` again. A later re-show therefore disables the label for good, and the existing comment even describes this. The fragment has no record of whether a countdown is in progress, so I'm adding a boolean field. `startCountdown` sets it just before asking the login manager to start the timer, and `onFinish` clears it. `onHiddenChanged` then disables the label only when the page is shown and the flag is set. I prefer this to checking `countdownMillis`, because that value is reset to 60000 both before any countdown starts and after one finishes, so it cannot distinguish "not yet started" from "done".

One thing I still need to look at is whether the timer can be cancelled somewhere without `onFinish` running. If it can, the flag would stay true and re-showing would disable the label again, so any cancel path should clear the flag as well. A test should cover three cases. First, hide and show the fragment mid-countdown: the label should stay disabled. Second, hide and show after `onFinish`: the label should stay enabled. Third, hide and show before any countdown has started: the label should not be touched.